NotesDialog still calls methods by their old names on the frame, the document loader and the summary: the wait-message call, the loader's post-load step and the summary lookup by code. These no longer match the APIs they depend on, so the dialog needs to be brought in line with the renamed calls without changing its behaviour.

The dialog now shows its wait text through showWaitMessage on itself. After loading a document it calls loader.buildStructure. For a note record it finds the matching summary entries with document.getSummary().findElements(code), then takes the first one, if any, to get the range. These are probably the old entry points. The collaborator classes are changing in other files to setWaitMessage, loadTextRows and getRecordsFor, so this file has to follow or it will not compile.

I keep each call site as it is and only swap the method name. The setInteractive(false) and load sequence stays, as does the pending-null guard and the iterator/first-element logic. Things I still need to check: that loadTextRows does everything buildStructure used to do after load, and that getRecordsFor returns something iterable holding DocElement items, so the cast still holds. A test should confirm that a note record still gets its range from the first matching summary record, and falls back to the element itself when nothing matches.